Several Robolectric tests each carry their own private copy of the same sign-up helper, which signs up through the app's terms step and waits for loading to finish. Two of them also keep a near-copy of a "find the shown text in this view tree" helper. The copies already differ slightly, and any change to the sign-up flow has to be made in each one. I want the tests that sign up before opening MainActivity to share one sign-up and one row-lookup routine. The tests should still check the same behaviour: a restored songs list shows its rows again, and a tap on a found artist saves the search.

Right now MainAbsListViewContentTest and ArtistAdapterTest each define a private static signUp(String email). Each one calls AppRun.launch(10000) and gets AcceptTermsViewModel from Koin. It observes isLoading() to see loading start and then stop, calls accept with an AuthSource.SignUp, and waits up to 15_000 ms for that to finish. MainOptionsTest has the same method, also private. MainAbsListViewContentTest also has its own private rowOf, which walks a view tree and returns the first shown TextView whose text matches. MainOptionsTest has a rowOf with the same name, but it does more: once it finds the matching TextView, it climbs parents to return the list row, the child of a RecyclerView.

The cause is plain copy and paste between test classes in the same package. I could pull both helpers into a new shared test utility class. But MainOptionsTest already owns the most complete versions, and the others live alongside it, so I will widen those two methods from private to package-private. The other tests can then call MainOptionsTest.signUp and MainOptionsTest.rowOf. That adds no new file, and the sign-up logic ends up in exactly one place. The cost is that one test class depends on another's helpers. That is tolerable inside a test package, and I can move them later if more tests need them.

The subtle point is rowOf. Once MainAbsListViewContentTest delegates to it, the helper no longer returns the bare TextView but whatever the climb in MainOptionsTest's version produces. The restored-list test only asserts the result is non-null through AppRun.waitFor, so the exact view returned does not matter. What matters is that the shared version still returns something non-null when "First Light" is shown, and null while it is not, so the wait keeps polling. The songs list is described as an AbsListView content. I still need to check how MainOptionsTest's loop ends when the row's parent chain never meets a RecyclerView. It should stop at the root or return the view rather than null or loop forever. If it did return null there, the restored-list test would time out after 15 seconds instead of passing.

Beyond that, the now-unused imports in both consumer files have to go: ViewGroup and TextView in the list test, and AuthSource, AcceptTermsViewModel, AtomicBoolean and KoinJavaComponent in both. In ArtistAdapterTest only signUp is shared, since it has no rowOf copy. Each test still signs up with its own address, rotator@ and finder@, so sharing the helper does not let the two tests' accounts collide.

The tests themselves pin down the outcome: aRestoredListShowsTheRowsItLoaded and aTapOnAFoundArtistSavesTheSearch should pass unchanged, and MainOptionsTest should keep passing. I will run all three. That confirms signUp still completes the session setup for callers outside MainOptionsTest, and that the shared rowOf finds album 10's "First Light" row both before saving and after restoring.